In VersionUpdateManager, the static field that holds the version-update dialog is named mBackDialog. The name suggests a "back" or exit-confirmation dialog rather than the "new version available" prompt. That misleads anyone reading or maintaining the update flow. The field should have a name that says it holds the update dialog, with no change in behaviour.

In showUpdataDialog, a BaseDialog is built with the "有新本版啦～" title and the "升级" and "取消" buttons, and it is stored in the static field mBackDialog. The upgrade button's listener dismisses that field and then calls downLoadApk. The cancel listener calls cancel on it. The button backgrounds and text colours are set through the same field before show() is called. Nothing about this dialog involves going back or exiting, so the name is wrong for what the field holds, and I want to rename it to mUpdateDialog.

This is a pure rename. The field stays private static, so it is probably referenced only inside this class. Still, I'll search the project for any other mBackDialog uses before relying on that. Every reference inside showUpdataDialog has to change together: both anonymous listeners, the four styling calls and show(). The listeners keep reading the static field rather than the local `dialog` parameter. As the existing comment says, that means they act on the most recently shown dialog. I'm keeping that behaviour as it is and only renaming. No test is really needed beyond confirming that the class compiles and that the update prompt still appears, dismisses on upgrade and cancels on cancel.